Extension detection looks at the last dot anywhere in the path, so a path whose final name has no dot can pick up a suffix from a directory. A dotfile inside a folder, like "dir/.vim", also gets an extension. The extension should come from the file name only. Separately, refreshing the list crashes when there are no files.

Right now the adapter takes path.lastIndexOf(".") and accepts it if it is above 0, fewer than 6 characters from the end, and not the last character. The index-0 check only works when the path is a bare name. With "a.b/c" the dot in the directory gives the extension "b/c". With "dir/.vim" the leading dot of the name is at index 4, so it passes and gives "vim". I want the lower bound to be relative to the start of the name: the dot must sit past lastIndexOf("/") + 1. When there is no slash, that bound is still 0, so bare names behave exactly as before. FileListAdapter.getExtension uses the same formula, so I'm changing it the same way to keep the two consistent. I'm not splitting the path or building a File object, because one extra index keeps the existing condition readable. Only "/" counts as a separator, which should be fine for Android paths.

In refresh(), the log line calls activity.files.size() before the null check that follows it. A null list therefore throws. I'll guard the log and log 0 in that case.

Tests should pin these cases:
- "a.jpeg" gives "jpeg"
- "a.tar.gz" gives "gz"
- "a.backup" gives ""
- "a.b/c" gives ""
- "dir/.vim" gives ""
- "dir/a.png" gives "png"
- refresh() with a null files list does not crash.